Two problems in the playlist manager. When a loader fails without throwing an exception, loadPlaylist returns null and leaves the status at whatever the caller set, usually LOADING. The not-loaded broadcast then reports a misleading status. Also, after an expand, AudioService gets the source playlist while the broadcast and currentPlaylist get the expanded target. The failure should be reported as ERROR_LOADING, and AudioService should hold the same expanded playlist everyone else sees.

Right now loadPlaylist covers the exception paths well. FileNotFoundException sets NOT_FOUND, and an IOException probably sets ERROR_LOADING. The stale case stores STALE. When the loader comes back without a playlist and without throwing, though, nothing is stored, and the doc comment even says a failure "leaves the status as the caller set it." The caller's not-loaded broadcast reads the status field, so a silent failure goes out looking like a load that is still in progress. I'll add a branch after the success path: if loader.hasFailed(), set ERROR_LOADING. Cancellation stays as it is, because a cancel is not an error, and the caller's status is still the right thing to report there. I'll update the doc comment so it says this.

The expand path calls AudioService.onPlaylistExpanded(playlistSource), but playlistExpanded and the save both work on playlistTarget. So the audio service ends up holding a different object from currentPlaylist, and it can miss fields that were copied during expansion. I'll pass playlistTarget and fix the comment to match. The sibling PlaylistManager has the same two bugs, so it gets the same fixes. A test should assert that AudioService.playlist is the same instance as the current expanded playlist. Ideally a second test would check that a loader failing without an exception produces ERROR_LOADING in the not-loaded broadcast.